The assertion builder's PRF extension encoding calls CBOR methods by short, unclear names that don't match the CBOR library API the project uses, as does the attestation code. It should use the library's real map-building and encoding calls and still produce the same extension output bytes.

When PRF data is present, the assertion builds a map holding "first" and, only when a second salt was given, "second". It nests that map under "prf" and serializes it. Without PRF data, the extension output is an empty byte array. The logic is fine, but the calls go through short names (w0, b, S, z) whose meaning is unclear and which don't line up with the CBOR library's named methods. The attestation builder has the same problem in buildAttestationObject, and nearby accessors need aligning too: the key pair's `public`, the AAGUID getter, and the algorithm and curve fields.

I'll keep the structure as it is and switch to NewMap, Add, FromObject and EncodeToBytes. I won't hand-roll the CBOR. Add returns the map, so the chained construction still works. The conditional Add on resultsMap mutates the map in place, so "second" still lands only when secondOutput is non-null. A test should decode the extension bytes and check that "prf" maps to "first" and optionally "second", both as byte strings. It should also check that "second" is absent when there is no second output, and that the output is empty when prfExtensionData is null.